The screen that changes the phone number and sets up MFA at the same time should pass the entered number and password to the MFA setup dialog. It needs to build against the current form and fragment APIs, which now expose these values as Kotlin properties.

ChangePhoneAndMFAFragment extends ChangePhoneNumberFragment and overrides verifyPhoneNumber. Instead of verifying the number itself, it hands the full phone number and the password to SetupMFANavDialogFragment through mainCallbacks. If either value is null it returns early, showing nothing and reporting no error. Today it reads those values with getFullNumber() and getValue(). The parent now reads dataPhoneNumberInputForm?.fullNumber, so the form types probably expose these as properties. The getter-style calls no longer match, and the input form classes probably need a look to confirm that.

For the subclass to compile, the parent has to be an open class and verifyPhoneNumber has to be open. In the parent, the FormFragment hooks tagName, propertyName, formType and mainLayout move from getter functions to overridden vals. I am changing only the two property accesses here. The null-return behaviour and the hand-off to the dialog stay as they are. A test should check two things: that valid input opens SetupMFANavDialogFragment with the entered number and password, and that a missing number or password opens nothing.